String values saved through ConfigFile that contain separator characters such as a comma or an equals sign, for example "a,b=c", should read back exactly as written. Users store free-form text there, and anything less than an exact round trip silently corrupts their settings.

The existing round-trip test only uses plain values like "abc", a long, a float and an int. None of them contains characters that a key/value or list format would treat as structure. I suspect the persistence behind SetValue_string and GetValue_String either splits on or joins with such characters, or at least nothing guards against it. That still needs a look in ConfigFile itself. The fix is to make the stored form escape or otherwise keep these characters so that reading returns the original string. Simply rejecting such values is not enough, because callers pass arbitrary text.

The test should store "a,b=c" under its own key, "sep", and assert that GetValue_String returns it unchanged rather than the default "x". It should then remove the key with DeleteKey. That way the extra entry cannot affect the later assertions on "s", "i" and the other keys in the same file. Placing it after the other writes also checks that writing a value with separators does not disturb entries already stored.